The account services tests cover binding a mobile, resetting a password, the floating ball and the personal center, but nothing exercises account deletion. A player who asks to delete their account reads a notice, confirms it, passes a security check by SMS code plus real name and ID card, and is then quit back to the login screen, which shows when the account will go. Because none of this is tested, a regression in the notice's timed gate, the verification step, the quit callback or the clearing of the logged-in user would go unnoticed. I want a test that walks this whole path.

Today the tests log a player in by SMS, open a service from `GaiaPublish`, and wait on `BaseDialog2.getDialogType()` to know which screen is up. They drive views by resource name with `view` and `click`, and they check what the stub `SdkServer` received. I can reuse those helpers for deletion: call `openDelAccount(game)`, wait for the notice dialog, tick `gpa_dan_notice_check`, and press `gpa_dan_btn_next`. The notice keeps the player there for five seconds before it lets them go on. I can't just sleep through that, because it probably runs on a main-looper timer. So I advance the Robolectric main looper with `ShadowLooper.idleMainLooper` by six seconds, which puts me safely past the delay, and only then click next.

For the security check screen, I press the send-code button and wait until the server has received exactly one request of type 6. I fill in the code from `SdkServer.verifyCode` for the same mobile, plus a real name and an ID number. Those two fields are set straight through `TextView` even though they are edit fields, which is enough. The login by that number comes first, and it is what supplies the real name. Once I submit, the SDK should ask the game to quit. I register a switch-account listener that records "quit" into `results` and calls `quit.onQuit(game)`, the way a game would. Then I restart the activity with `openStarted` and wait for the login screen that carries the deletion date, dialog type 65.

The test should pin down four things. The quit listener fires exactly once, so `results` reads "[quit]". The first request of type 284, which is probably the delete call, comes back with ret 1000. The cached current user in `UserAuthCache` is null afterwards. And the expected dialogs appear in order. The test needs `CheckBox`, `TimeUnit`, `ShadowLooper` and `assertNull` imports. No production code needs changing.